The Realm-backed database implementations, NotificationDbImpl among them, cannot be built by the dependency-injection graph. Today something has to construct them by hand with a DatabaseSource. The DI container should be able to create them directly from their DatabaseSource dependency, so they can be injected like other components.

Today NotificationDbImpl is an internal class with a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl<Notification, RealmNotification>. A JSR-330 container such as Dagger or Hilt has no way to build it unless a provider method creates it explicitly. The sibling implementations have the same problem: AgentDbImpl, CustomerDbImpl, TableDbImpl, LoggingDbImpl and the rest. I want the graph to construct all of them from DatabaseSource. Annotating each primary constructor with javax.inject.Inject does that and keeps the constructor signature unchanged. I prefer it over writing more hand-rolled provider methods, which would only repeat the constructor call for every class.

Being internal is fine for constructor injection as long as the generated factory lives in the same module. Still, I should check where these classes get bound to their interfaces, such as NotificationDb, and drop any provider that now duplicates construction, or add a binding if one is missing. DatabaseSource must itself be providable in the graph. A build that resolves NotificationDb through the graph is the real test.